The room dialog launcher no longer compiles against the current dialog classes. RoomInfoView's follow callback, ZendaVexChooseSuccessVIew's guest list and LoveGiftDialog's constructor arguments no longer match what DialogLauncher passes, so the room module fails to build. I want the launcher brought back in line so these popups build and open as before: the same follow action, the same guest results (including null) and the same love-gift behaviour.

DialogLauncher hands a plain Kotlin lambda, onFollow, to RoomInfoView. It passes zendaVexResult as a read-only List<ZendaVexRankGuestEntity>? to ZendaVexChooseSuccessVIew. It builds LoveGiftDialog with the named arguments anchorInfo, onMicUserList and sendLoveGift. Those signatures have probably moved. RoomInfoView likely wants a NoArgFunction now, the ZendaVex view a mutable list, and LoveGiftDialog names its parameters user, giftMicList and callback. I'll check each constructor to be sure. Mapping the love-gift names is the easy part: the values stay the same and only the labels change, so anchorInfo goes to user, mOnMicUserList to giftMicList, and callback to callback.

For the follow callback I could write an anonymous object that implements NoArgFunction. It is cleaner to turn NoArgFunction into a fun interface, so that NoArgFunction(onFollow) works as a SAM conversion. That keeps showRoomInfo's public signature as () -> Unit, so callers don't change. For the guest list I use zendaVexResult?.toMutableList(). The null-safe call keeps a null input as null, which matches the documented "may be null and is passed on unchanged" contract. It also means the view gets its own copy, so any changes the view makes don't leak back into the caller's list. Any other places that build these three views need the same fixes. A test should check three things: the follow lambda fires once when RoomInfoView triggers follow, a null guest list reaches the view as null, and a non-null list arrives with the same elements.